The supplier screen only lets me add and delete suppliers. There is no way to fix a typo in a name, phone or address short of deleting and re-adding. I want to tap a supplier to edit it, with the screen matching the customer screens' top bar and formatting.

The customer list screen file currently defines three internal helpers at its top: rupiah, which formats a Double as "Rp " plus an Indonesian-grouped whole number; plainNumber, which drops a trailing ".0" for pre-filled fields; and CustomerTopBar, a TopAppBar with a back arrow labelled "Kembali" and an optional subtitle. The supplier screen I am building wants the same top bar and the same number pre-fill. Being internal, they are already reachable anywhere in the module, so this is not about visibility. Having the supplier screen depend on the customer list file is simply the wrong shape. Copying them would risk drift, so I move them unchanged into a small shared file in the same package, and the customer list screen keeps calling them by the same names. After the move, the NumberFormat and Locale imports left in the customer list file probably go unused and need a look.

Around that, I thread an onEdit callback through SupplierScreenContent and SupplierItemContent down to SupplierItem. It defaults to a no-op so existing callers compile unchanged. I also add updateSupplier on SupplierViewModel, which calls the repository and then onSuccess so the dialog can close. Row deletion still goes through SupplierClickAction. Tests should pin down rupiah grouping, plainNumber keeping a non-whole value's decimals, and updateSupplier invoking onSuccess only after the repository update.